The PlayFab remote config utility no longer compiles against the current RemoteConfig class, because it still uses that class's old member names for the config value map and the listener notification call. It needs updating so that fetched and offline title data still reach RemoteConfig and the listener is still told when a fetch finishes or fails.

PlayFabRemoteConfigUtility writes each fetched PlayFab key/value into RemoteConfig.configValues, storing it with storeTitleData as it goes. It also writes the offline title data it loads into that map, but without calling storeTitleData, then calls RemoteConfig.applyConfigs() followed by RemoteConfig.notifyListeners(). That sequence runs on fetch success, in handleFetchFailed, and in the init exception handler. The RemoteConfig side now probably exposes the map as values and a single-listener notifyListener(), so every reference here has to follow. I'll keep the ordering and behaviour exactly as they are and only retarget the names. That beats adding deprecated aliases on RemoteConfig, which would keep two names for the same state alive.

Every place matters: both map writes, online and offline, and all three notify calls. If I miss the init-failure path, a failed init would stop notifying and could leave callers waiting forever. I should still check RemoteConfig for the exact new names and whether notifyListener takes arguments. A test should confirm three things: values holds the fetched and the offline keys, the listener fires once on success, and it fires once on failure or an init exception.